The dashboard grid and the attendance dashboard each report taps through their own listener interface, even though both carry the same kind of event: a view and a label. We want one shared tap callback so that both screens and their hosting activities implement a single contract.

DashBordAttendanceRVAdapter takes an AttendanceListener in its constructor and stores it. It keeps labels and icons as parallel arrays indexed by position. DashboardAdapter does the same thing through DashboardItemClickListener, which it casts from the context passed in. Both describe the same event, a tap on a labelled grid entry. DashbordAttendanceActivity already implements a listener named ItemClickListener, with onItemClick(View, String). So I will make that interface the single contract, and its String parameter is the label of the tapped entry. In this adapter that only means changing the field type, the constructor parameter and the import. The rest of the adapter can stay as it is.

Every place that builds this adapter now has to pass something that implements ItemClickListener. DigiMainActivity also switches to that interface so DashboardAdapter's cast keeps working. If the cast fails it throws ClassCastException, so each host needs a check. The old AttendanceListener and DashboardItemClickListener files probably become unused and can be deleted once nothing references them. A test should tap a row and confirm that onItemClick receives the label at that position.